When the OSS upload token expires partway through uploading reference images, every image gets marked as failed. That includes images that already uploaded or were uploaded earlier. Only the images that did not actually upload should show as failed, so users don't retry good images or lose their URLs.

Right now `run` loops over `items` and calls `ChatOssUtils.uploadAsset` for each item that is not already uploaded. On success it records the URL with `dialog.updateImageOssUrl`. When `OssTokenExpiredException` is thrown, the catch block calls `dialog.updateImageUploadFailed` on every item in `items`. That overwrites the state of images that succeeded earlier in this same loop. It also overwrites images that were already uploaded before the task started and were skipped.

I'll keep a local set of items that succeed during this run. In the catch block I'll mark as failed only items that are not in that set and are not already finished. An item counts as finished when `uploadState` is `UploadState.SUCCESS` and `ossUrl` is non-null. I keep both checks because the item objects probably aren't updated by `updateImageOssUrl`, since that call takes a path. So the local set is the reliable record for this run. The state check covers items that were uploaded before the run. The re-login call stays the same.

A test should throw the token-expired exception on the third item. It should then confirm that the first two items and any items already uploaded are not marked failed, while the remaining items are.